Capturing a frame from the overlay never translates anything. Every capture shows "Text recognition is not available", and the frame task is told that nothing changed. The captured region should instead be read, translated and shown over the screen, because this is the main reason to use the overlay. Recognition should still require a signed-in account. When started from the app while signed out, the sign-in page should open as it does elsewhere.

Today `translateCapture` recycles the bitmap and calls `showOverlayError` with the "not available" message. It then posts `frameTask.invoke(Boolean.FALSE)` to the main looper. The reason was that the OCR and translation path did not compile. That path now exists as Kotlin top-level functions under the JVM name `CaptureRecognition`. It covers engine choice through `activeOcr`, `recognizeText` and `recognizeRegions`, game-mode filtering, and rendering. So the controller only needs to hand over the frame: `CaptureRecognition.translateFrame(this, bitmap, rect, frameTask)`.

I am not rebuilding the pipeline inside the Java controller, because the recognition code is written as extensions on `AppController`. The `boxes` argument is not passed on. I need to confirm that `translateFrame` really does not need it. Ownership of the bitmap also moves. The controller no longer recycles it, so `translateFrame` has to recycle it on every path, including errors and cancellation. It also has to call `frameTask` once on every path, on the main thread as before, or the frame loop will stall.

The recognition side needs two things from the controller. First, it needs to check sign-in. I will add `ensureSignedIn(fromOverlay)` that delegates to `canStartCapture`. Whether `canStartCapture` opens the sign-in page only when called from the app still needs a look. Second, it expects the overlay presenter under the name `OverlayController`. I will add that as a thin subclass of `UpdateController` and use it to type and construct `overlayPresenter`. Tests should check three things. A captured frame produces translated overlay output. A signed-out capture does not recognise anything. In each case `frameTask` fires exactly once and the bitmap is recycled exactly once.